The update-handling code opens its "upgrade_pref" SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be spelled out by name so the intent is plain to anyone reading or reviewing the code. How the preferences behave should not change.

In UpdatesHandler, saveForFutureInstall and checkIfDownloadReady both call getSharedPreferences("upgrade_pref", 0). The literal 0 works, because it is the value of Context.MODE_PRIVATE. Still, it is a magic number, and a reader has to look it up to know the file is private to the app. The same kind of cleanup is happening elsewhere in the project: NetworkInfos uses the same pattern for its "wifiName" preferences, ProfileSettings calls setLayout(-1, -1), and SignUpActivity calls setSoftInputMode(3). Using named constants everywhere keeps the codebase consistent.

I replace the literal with Context.MODE_PRIVATE at both call sites and change nothing else. The constant has the same value, so the preferences file name, its keys ("upgrade_avaiable", "file_path") and its stored data all stay the same. Existing installs keep reading what they wrote before. No new import should be needed here, because these methods already take a Context parameter, though it is worth confirming the file compiles. There is no behaviour to pin down beyond a round trip where saveForFutureInstall stores the flag and checkIfDownloadReady reads it back.